The reflect package has a separate edit-iterator interface that duplicates the general cursor abstraction ArrayCursor already provides. Edit groups should hand out the shared cursor type, so callers such as the compound undo edit use one iteration interface rather than a redundant one.

Today EditGroup.iterator() is declared to return EditIterator, even though it builds an ArrayCursor over a snapshot of the edits. ArrayCursor implements NodeCursor, EdgeCursor and EditIterator, so EditIterator is just one more name for the same toLast/ok/current walk. I want EditGroup.iterator() to return the general Cursor type and ArrayCursor to drop EditIterator. In CompoundUndoEdit that means undo() and redo() declare their local as Cursor and import app.reflect.Cursor instead of EditIterator. The loop logic stays as it is: undo walks back from the last edit, redo walks forward.

I need to check that Cursor offers everything the two loops call, namely toLast, ok, current and the step methods. ArrayCursor probably gets Cursor through NodeCursor or EdgeCursor, but I should confirm that, and find any other user of EditIterator before removing it. The related renaming of ConflictSink to ValueMap goes along with this but does not affect this class. A test should pin down that a compound edit still undoes its parts in reverse order and redoes them in forward order.